When one volume in the download queue fails its authorization (the auth request errors, never completes, or the server answers with a non-200 code), the fault is reported and that volume is dropped, but the queue then stalls. Other volumes still waiting are never downloaded until something else starts the queue again. A refusal for one volume should not block the rest: after reporting the fault, the queue should move on to the next waiting volume by itself, the same way it does after a normal finish.

Right now, every failure branch in authCheck's DownloadAuthRequest callback (onError, onFailure, and the header code != 200 case in the response) first calls DownloadQueueManager.onFailure and only then does queue.remove(current). onFailure broadcasts the fault and sets downloading to false, and its comment says plainly that removing the item is the caller's job. Nothing restarts the queue, so whatever is queued behind the failed head just sits there.

My plan is for onFailure to call startQueue when queue.size() > 0, after clearing the flag. That only works if the failed head has already been removed. Otherwise startQueue probably picks up the same item again and retries it over and over. So every caller has to change order: remove current first, then report. I'll fix all three branches in authCheck and update the doc comment on authCheck and the comment in onFailure to match the new contract. Restarting from inside onFailure, instead of in each callback, keeps the "move on" rule in one place. Any other callers of onFailure outside authCheck still need a check to confirm they remove the item before they call it.

Edge cases: if the failed item was the last one, the size check skips startQueue and downloading stays false. The broadcast should still happen before the restart, so listeners see the fault before the next item begins. A test should queue two volumes, have the server refuse the first, and assert that a downloadFault event for the first oid is followed by downloadAllComplete for the second.